Several local names in AfterRingActivity mislead the reader. The background weather task is called getWeatherAsync, as if it were a function. The variable holding the zero-padded minute of the next alarm is called hourStr, and a comment has to warn that it is really the minute. The next-alarm label string is nextAlarmtime, which suggests a time value rather than display text. I want these names to say what they hold, so the next-alarm formatting and weather loading read correctly without explanatory comments. Behaviour must stay exactly the same. The same kind of cleanup is going on in other activities.

In AfterRingActivity, loadWeather stores a BackgroundTask in a lateinit property named getWeatherAsync. That name reads like a method call rather than a task object. When the property is set, the method shows weatherProgress and hides weatherContent as INVISIBLE, then configures the task inside an apply block. In the next-alarm code, the cursor's column 2 is parsed as an HHmm number into hour and minute. The minute is then zero-padded into a value called hourStr, with a comment admitting the name is wrong. The label built from it, either "Next Alarm at ..." or "No Next Alarm", lands in nextAlarmtime and then in tvNextAlarm.

The problem is readability only. A variable whose comment says "despite its name" invites someone to use it as the hour. So I rename it to paddedMinute and reduce the comment to what the value is. I rename nextAlarmtime to nextAlarmText because it is display text, and getWeatherAsync to weatherTask. I considered a broader tidy-up, such as reusing a single timeStr.toInt() or a padStart helper for the minute. I am staying strictly with renames so that behaviour can't drift. The cursor close order, the day-search loop and the format string stay as they are, with only the interpolated name changed.

Every reference has to move with its declaration: the assignment and the apply receiver for the task, and the string template and the tvNextAlarm assignment for the other two. The property is private, so no outside caller breaks. Related activities get matching renames, for example WeatherActivity's task field and its text-watcher parameters. The compiler will catch any use I miss. A test should pin the output unchanged: a stored time of "905" still shows ":05" with the AM/PM suffix, and an empty cursor still shows "No Next Alarm".